The log upload helper no longer builds against the utility, logging and network APIs it depends on. Many of its calls use short, unclear method names (on ThreadUtils, PathUtils, FileUtils, FileIOUtils, ZipUtils, NetworkUtils, AppUtils, TimeUtils and AppLog), plus DOFLogUtil methods such as logError and a NetUtil class that do not resolve. Because of this, users cannot collect and upload their logs. The helper should compile against the descriptive, named methods of these libraries and keep working exactly as it does now: the ack request, zipping, the Wi-Fi and size rule, the OSS upload and the directory listing.

Today the helper does several jobs. It parses a start time, collects log files within a time range and sends an ack request. The ack carries reqId, ssid, type, guid and mobile, with "1" substituted when ssid or guid is empty. It also uploads a zip of logs to OSS. The work runs inside a ThreadUtils task. It writes a JSON listing of the app's data and external storage trees into the cache directory, zips it together with the logs, and drops the zip when the device is not on Wi-Fi and the file is larger than maxCompressSize. The logic is fine. The calls are the problem: names like Oooo0o, OooOOOO and OoooO0O say nothing, and they probably no longer exist on the library classes the file imports. The DOFLogUtil calls logError, logWarning and logDebug, and NetUtil, have the same issue.

I will map each call to the named method whose meaning fits how its result is used. The task's doInBackground does file I/O and zipping, so it goes to ThreadUtils.executeByIo. A String path is written and checked for success, so that call is FileIOUtils.writeFileFromString. The list-of-files-to-target call is ZipUtils.zipFiles. Deleting the zip is FileUtils.delete. The build-time name plus now-millis give AppUtils.getAppVersionName and TimeUtils.getNowMills. In buildFileTree, the branches are clearly a directory test, a file test, name and parent-dir getters, and a filtered listing. That makes them isDir, isFile, getFileName, getDirName and listFilesInDirWithFilter. getFileName is called both with a String and with a File inside the filter, so I need both overloads to exist. For paths, the "data" key takes getInternalAppFilesPath, "sdcard" takes getExternalStoragePath, and the JSON file goes under getInternalAppCachePath.

The network gate is the one mapping that changes behavior if I get it wrong. The upload is dropped only when both conditions hold: no Wi-Fi and a file over the limit. So the call must be NetworkUtils.isWifiAvailable, negated as the existing code already does. It must not be a general connectivity check, because that would upload large zips over mobile data. The earlier availability check in uploadUserLog is a different thing: it just needs "is any network up", and I will point it at NetUtils from the baselib net package.

For logging, I will switch to DOFLogUtil.error, warn and debug taking a tag and a throwable. The d, i and w calls already in the file stay as they are. I still need to confirm that the new methods accept a Throwable and not only a String, since several catch blocks pass Throwable. AppLog needs to expose getSsid, which I should check. The fallback to "1" for an empty ssid stays unchanged.

I am not rewriting the helper to use plain java.io or my own executor, even though the code is simple enough that I could. The rest of the project uses utilcode, and its methods keep the same null and failure behavior that the surrounding checks rely on. For example, writeFileFromString returns false, and the JSON file is then simply not added to the zip. Changing libraries would widen the change and risk subtle differences.

Tests should cover the following. A missing network makes the callback fail with code "-1" and skips the upload. On a non-Wi-Fi network, a zip over maxCompressSize is deleted and the task returns an empty string, so no callback fires. The JSON file name is the version name, an underscore, the current millis and ".json", and it sits in the cache directory. buildFileTree skips dot-prefixed entries, stops descending at MAX_DIRECTORY_DEPTH, and returns null for a path that is neither a file nor a directory.